On the set-password screen reached from the forgot-password flow, a user can submit a new password and then press back right away, while the reset request is still running. The screen closes, but when the request finishes it still tries to show its result dialog on a screen that no longer exists. That can crash the app or pop a stray dialog. Once the user has left the screen, a reset that finishes later should show nothing. A test should cover this so it does not come back.

SetPassWordActivity starts the reset as an async task stored in mAsyncTask. It handles back in onKeyUp, where the other keys fall through to super.onKeyUp. Nothing ties the task's lifetime to the activity's, so when the request completes, its result handling probably still builds and shows a dialog against a destroyed activity. I should confirm in the task's post-execute code that this is where the dialog comes from.

The simplest fix is to override onDestroy and cancel mAsyncTask when it is non-null. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the dialog path is skipped. I could instead check isFinishing or isDestroyed inside the task before showing the dialog. But that spreads lifecycle checks into the callback, and it leaves the network work running for nothing. Cancelling in onDestroy handles every way of leaving the screen, not only the back key. The null check covers the case where the user never submitted. Cancelling an already finished task does nothing, so that order is harmless.

The test goes in PasswordTest. It starts the local server, requests an auth code, and launches SetPassWordActivity with the server, country code, phone and auth code extras. Then it enters matching passwords, sends KEYCODE_BACK through onKeyUp, and drives the controller through pause, stop and destroy. Only after that does it let pending async tasks finish through TestSupport.finishAsyncTasks. It asserts that ShadowDialog.getLatestDialog() is null. This pins down the ordering that matters: destroy happens before the task completes, and no dialog appears. The test needs new imports for KeyEvent, HttpUtils, ActivityController, ShadowDialog and assertNull.